The BiMap constructor accepts its pairs as a type with an unclear name and sizes its maps through an equally unclear helper. It should accept standard Kotlin pairs and use the Kotlin standard library's map-capacity calculation. That lets callers hand it ordinary pairs and matches the library types the surrounding code is moving to.

Today the constructor walks the array twice. It fills a forward LinkedHashMap and then a backward one, each sized from a capacity helper and never below 16. The doc comment says duplicate keys or values shrink a map and a later size check rejects that. The pair type and the helper, tk.h_2 and qh.b_2.v, give a reader no clue what they are. Other classes are switching to kotlin.Pair, MapsKt.mapCapacity and Intrinsics, so BiMap falls out of step and callers holding kotlin.Pair could not construct it.

I will keep the structure exactly as it is and only swap the references: the same two loops, the same floor of 16, the same insertion order. I will not rewrite it with a library toMap call, because the explicit capacity and iteration order should stay as they are. The first loop still reads pair.n directly next to getSecond(), and the second reads pair.o directly next to getFirst(). Whether those field reads resolve against kotlin.Pair still needs a look. Callers passing the old pair type must move as well.

A test should check these points:
- Lookups work in both directions.
- Insertion order is preserved.
- An empty array works.
- A duplicate key or value is still rejected by the size check.